Clipping or unclipping an offer in the storefront updates the shared set of clipped global IDs from a background IO thread. This races with main-thread reads and can leave the clipped state wrong, or crash. Updates to that set should be safe so offers show the correct clipped state right away.

Today both the clip path and `unclip` run inside `withContext(Dispatchers.IO)`. After the repository call, they add or remove the offer's `globalId` in `clippedGlobalIds` and then call `updateAnnotations()`. The set is probably a plain, non-concurrent collection that the UI side also reads, likely on the main thread when annotations are built. Changing it from an IO worker is a data race that can lose updates or throw a concurrent modification error. My fix is to hop to `Dispatchers.Main` just for the add and the remove. That keeps the repository work on IO and makes the main thread the only writer.

I could swap in a concurrent set instead. But that only covers the set itself, and it does not match how the rest of the view model probably assumes main-thread state. `updateAnnotations()` still runs on IO here; I should check whether it touches UI state too. A test should clip and unclip an offer and check that `isClipped` changes right away.